The Java continuation classes in app/data/repository, such as CheckStatusContinuation and ClearQueueContinuation, re-enter ChannelOrderService's suspend functions by their plain names: printTestQr, printTestPage, listPrinterNames and sendToPrinter. From Java, those Result-returning functions are not reachable under those names, so the printer status, test-print and send paths fail to compile or link. The other repositories need the same fix. These calls should resolve to the existing Kotlin members and keep their behaviour, including suspension and the Result values the callers expect.

Kotlin mangles the JVM name of a function whose return type is an inline class such as Result, and every one of these suspend functions returns Result. Java code that calls printTestQr or sendToPrinter by their plain name therefore finds nothing to call. The Kotlin bodies themselves are fine. Only the entry points Java sees are missing.

For printTestQr and printTestPage, the continuations call the function under its own name with its own parameters. Pinning the JVM name with @JvmName is the smallest fix there, and it leaves the Kotlin callers untouched. For listPrinterNames and sendToPrinter I add explicit overloads that take a Continuation<Any?>. Each one wraps the real member in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's completion. That way the Java side gets either the immediate result or COROUTINE_SUSPENDED, as it would from a compiled suspend call. listPrinterNames returns java.io.Serializable?, probably because its continuation expects that type. The cast holds because a boxed Result is serializable and so is the suspension marker. This matches the pattern the other repositories get, including ItemAdminRepositoryImpl, ChannelRepository, TableRepository and GatewaySessionRepository.

The wrappers must not change behaviour. They only forward, so failures still come back as Result.failure, and a real suspension resumes the Java continuation rather than returning a value early. Overload resolution matters too: the extra Continuation parameter keeps the new signatures distinct from the members they call. A test should drive each Java continuation against a fake printer. It should check that a test print succeeds and that a missing printer yields a failure Result. It should also check that a suspending send resumes the completion exactly once.